The app list screens hand the selected app to the detail and install-information screens, and read it back when those screens return, through the shared ValueHolder4 hub, which does not compile whole. That breaks the App Central lists. The handoff has to work without that hub.

Today, the result listener reads the app from ValueHolder4.getInstance().payload, in both the action-1 branch and the default branch. It does so only when the result code is -1, and it does nothing when the payload is null. BaseAppListFragment writes that same field before it launches AppDetailActivity or AppInstallInformationActivity. Because ValueHolder4 is a dispatcher hub that does not compile as a whole, everything that goes through it fails with it. I could try to repair the hub, but only this one payload slot is needed. A small AppHandoff class with a static volatile payload keeps the same set-before-launch, read-on-result contract without pulling in the rest of the hub.

The writers and the reader have to move together. That means BaseAppListFragment's openDetail and openInstallInfo, ListFragment's new update-detail path, and this listener. If any of them keeps ValueHolder4, the listener reads a stale payload or a null one. The null check and the -1 check stay as they are. A test should set AppHandoff.payload and deliver a result with code -1, and check that the app reaches the loader. It should also check that a null payload, or any other result code, changes nothing.